The socket message adapter for Action, and other Moshi and message-adapter code around it, calls library and interface members by short, meaningless names such as c, h, b_2, a_2 and a. That makes the code hard to read and easy to break. It should call each member by its real, descriptive name, and how actions are encoded and which types the factory accepts should not change.

ActionAdapter is a MessageAdapter<Action>. Right now it gets its list adapter through moshi.c(List::class.java). It overrides a (decoding, which throws UnsupportedOperationException) and b (encoding), and b serializes a one-element list with listAdapter.h and wraps the result in Message.b_2. Its factory implements MessageAdapter.a_2 through an override named a. None of these names tell a reader what the call does. I'm mapping each one to its meaningful counterpart: adapter, fromMessage, toMessage, toJson, Message.Text, MessageAdapter.Factory and create. The behaviour stays the same. Each Action still goes out alone, wrapped in a list as a JSON array text frame. Decoding still throws, and the factory still rejects any type other than exactly Action::class.java.

The same rename has to happen everywhere these members are used. That includes FrameCodec and its AdapterFactory, the JsonAdapter subclasses (StateAdapter, ColorAdapter) and the generated adapters that call reader and writer methods and Util helpers. Overrides have to match the interface names or they won't compile. Tests should pin down that toMessage produces a Text message holding a single-element JSON array, that fromMessage throws, and that create throws IllegalArgumentException for any non-Action type.